The fragments that call web services all decide what to do in onPostExecute by comparing the result against bare numbers: 1, 0, -1 and 2. Nothing in those comparisons says what each number means, and only a few places carry a comment explaining it. The invite-connections screen is one of the worst cases, with three separate result handlers. I want every one of these checks to read by meaning (success, failure message, authentication failure, server error) rather than by number. Each screen must keep behaving exactly as it does now.

The invite screen has three AsyncTask result handlers. The first handles the app-data fetch and stores bodyTemplate, email, subject and appLogoUrl on 1. It shows the server message through CommonUtils.dialogWithOk on 0, goes to MainActivity.dialogAuthenticationFail on -1, and shows the translated alert_server_error on 2. The second handles the registration-URL fetch, which sets up the Facebook share dialog. The third handles the send-invite path, which branches on isFromWhere. Both of those check only 1, -1 and 2. Neither of them has a 0 branch, so a 0 result shows nothing there. One comment says that any code outside the four is ignored without a dialog. Other screens have near-identical comments trying to explain the numbers, which shows how unreadable the bare literals are.

The fix is to compare against named constants in the project's shared Const class: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. That class already supplies IS_FROM_MAIL to this file, so it is the natural home. It is also probably already imported here, although the other fragments (ChatFragment, GroupConnectionsFragment, NetworkTransferRequestFragment, PostReportFragment) need the import added. I will check that the four constants exist with exactly the values 1, 0, -1 and 2. If any are missing, I will add them there. A wrong value would quietly send a result down a different dialog path.

I considered turning each handler into a switch, or building a shared helper that shows the standard dialogs for failure codes. Either one would cut the duplicated dialog code. However, each handler translates its messages slightly differently. Some run the server message through dbTableLangTranslation and some do not. Some handlers deliberately lack the 0 branch, and ThemeShopFragment puts an isAdded() guard between the branches. A helper would have to model all of those differences and would risk changing behaviour. A plain substitution of names for literals keeps every branch, its order and its dialog exactly as it is, which is the whole requirement.

Some edge cases must keep their current behaviour. The registration-URL handler and the send-invite handler should still have no RESULT_FAIL branch. I will not add one, because that would add a dialog the user never saw before. Unknown codes must still fall through silently. The activityFinish check inside the success branch and the Facebook callback setup must stay untouched. Comments elsewhere that describe the numbers, such as "1: success, 0: failure message…", can stay for now. They are still accurate as long as the constant values match.

Beyond this file, the same substitution applies to every fragment that checks these codes, including ThemeShopFragment and the others listed above, and probably more beyond those. I will search for the remaining `result == 1`-style comparisons in onPostExecute methods. The web service classes that produce these integers probably still return raw numbers. Whether they should also use the constants still needs a look, but it is not required for the checks to read clearly.

A test should assert that the four constants equal 1, 0, -1 and 2, because that is what keeps this change free of behaviour changes. Where the handlers can be exercised, the test should also confirm a few things. A success result on the app-data fetch populates the template, email, subject and logo fields. An authentication-failure result reaches dialogAuthenticationFail. A value outside the four produces no dialog. The test should also check that a failure code on the send-invite path still produces no dialog.